In PublishScreenshotPage, a few local names and one parameter are misleading or out of step with the rest of the code. The publish-success handler stores the current user in a local named like a member field (mUserModel). The error handler calls its string resource id "default" even though the switch keeps reassigning it to specific messages. The login callback parameter uses a type-prefix style (bLogin). Please rename these to plain, accurate names so the code reads honestly and is easier to maintain. Runtime behaviour and user-facing messages must stay exactly the same.

In the publish-success path, once the response reports success, the code refreshes LoginManager and fetches the current UserInfo from UserManager. It bumps that user's image count by one and stores it back with setUser, then refreshes StatisticsManager. The local holding the user is called mUserModel. The m prefix normally marks a member field, so someone reading this block could think it writes to page state, when the value only lives for these few lines. I'll rename it to user, which says what it is.

The error path has the bigger naming problem. It begins by resolving the generic "drateno_community_tip_publish_image_faild" string id into a local named defaultErrorMessageId and builds errorMsg from it. The switch on errorCode then reassigns that same local in almost every branch. Code 150105 uses the blacklist text or the timed blacklist text, 150106 uses the repeat-send text, and 150401 and 150402 use the content and format texts. In the fallback, when ErrorCodeMap has no entry for the key, it resolves the generic failure text again. So the variable only holds the default at the start, and after that it just means "the id of the message being shown." messageId fits that. I thought about keeping one name for the default and adding a second for each branch, but that adds a variable without making anything clearer, since errorMsg is what gets used afterwards anyway.

The 150105 branch needs care while I rename. When the message is "0" it shows the plain blacklist string. Otherwise it parses the message as seconds, multiplies by 1000 to build a Date, and passes the formatted date to String.format with the timed template. I'm only changing the identifier, so the parse, the multiplication and the format call stay exactly as they are. Any change there could break the date text or throw on input that works today. The ErrorCodeMap branch also keeps its order: a mapped message wins, and only a missing key falls back to the generic id.

For onLoginStateChanged, the parameter bLogin becomes isLogin. This method overrides the UserManager.PageD... callback the page implements. A Java parameter name is not part of the method signature, so the interface and other implementations need no change. The logic stays the same: when the flag is false, the page calls close() and returns true.

All of these are locals or parameters, so nothing outside the file can refer to them, and I don't need to change any other file. I'll still search inside the class for any leftover use of the old names, including nearby code and comments that might mention mUserModel, defaultErrorMessageId or bLogin, and check that none of the new names shadow a field or another local in the same scope. The comments about the local count bump and the 150105 timestamp rule still describe the code correctly, so they stay.

Since behaviour should not change, a test here is mostly a regression guard, not a check of anything new. It should confirm that a successful publish raises the cached user's image count by exactly one. It should confirm that each handled error code (150105 with "0", 150105 with a timestamp, 150106, 150401, 150402) produces the same message as before, and that an unmapped code falls back to the generic failure text. It should also confirm that a logout notification still closes the page and returns true. A clean compile plus those checks shows the rename changed nothing.